The version check that decides whether the foreground media-projection permission is needed sits behind an unreadable name, `b_2.a.a()`. Readers of `canUseForegroundMediaProjection` and the polling-updater setup can't tell what it checks. We want a descriptive name used consistently at every call site.

Today `canUseForegroundMediaProjection` returns true when `com.instabug.library.b_2.a.a()` reports false. Otherwise it falls back to `hasPermission` for FOREGROUND_SERVICE_MEDIA_PROJECTION. The comment above it has to say "the check from b_2.a", which tells a reader nothing. The same opaque call gates creation of `ScreenCaptureRegistrar` in `ServiceLocator.getPollingUpdater`. The holder class and method names are unclear, and that is the real problem. The logic itself is fine.

I'm renaming only. The holder becomes `PlatformChecks.Version`, and the method becomes `requiresMediaProjectionPermission()`. I'm not inlining an SDK_INT comparison at each site, because that would spread the threshold around. Every caller has to move with it, including `NotificationStyler`, which imports `b_2` and calls `d()`. The `d()` method keeps its name for now, and other callers probably exist. The comment in `PermissionChecker` gets updated too. Behaviour must not change. A test should cover both branches: when the check is false, the result is true without reading the manifest; when it is true, the result follows `hasPermission`.